Users flagged as EU users who keep automatic collection switched on should still have their app launch tracked, with the GDPR-sensitive device properties stripped out. Today the regression test only confirms that those properties are gone, not that the launch event is sent. Separately, automatic collection should count as enabled when nothing has been stored for it yet, rather than off.

Right now fetchAutoCollectEnabledInfo in SeldeLixPreferences goes through flag(AUTO_COLLECT_INFO). That helper probably treats a missing key as false, so a fresh install reads as opted out. That contradicts the intent that collection is on until someone turns it off. I'll read the stored value directly with getBoolean(AUTO_COLLECT_INFO, true) and document the default there. I won't change flag() itself, because it also backs other settings such as EVENTS_PAUSED, which must stay off by default. The code that decides whether an EU user's launch is sent is in other files and still needs a look.

In AnalyticsManagerTest, I'm renaming the EU-user test to say what it now proves. It will store AUTO_COLLECT_INFO as true explicitly next to EU_USER, so it doesn't depend on the new default. It keeps checking that city, deviceLocale, deviceTimezone, androidId and latitude are absent, and then waits for the app_launch upload and checks that it is an app_launch event. That pins down both the filtering and the delivery for this case.